The conversation row holder uses misleading names. The swipe-menu view that the adapter wires to the delete action is named and exposed as a "reply" button. The bind parameter that forces every tick to show as checked is called "expanded", though it means "all rows are selected". A related presenter constructor parameter is called themeSource although it holds a MessageReader. These names make the select-all and swipe-delete code easy to misread. They should say what the values actually are. Behaviour must not change.

In MessageViewHolder, the field replyButton is looked up from ViewIdRes.relative_delete and returned by getReplyButton(). The adapter attaches onDeleteClick to that getter, so the view only ever deletes. Nothing about it is a reply. In bind(), the boolean named expanded is only used to choose ic_ticked over ic_tick, OR-ed with the item's own isSelected(). In effect it is an "everything selected" override, which is what select-all mode needs. Nothing is expanded. Both names are left over from some other meaning, and they mislead anyone reading the selection or swipe code.

I'm renaming the field and getter to deleteButton and getDeleteButton(), and the parameter to allSelected. I'm leaving the view id and all logic alone: the same view is found, the same listener is attached, and the tick condition keeps exactly the same shape. Adding a comment or wrapping the getter would keep a misleading public name around, so a plain rename is cleaner. The call in MessageListAdapter has to move to getDeleteButton(). Any other callers of getReplyButton() probably need the same update, and I should search the project for them. Callers of bind() pass arguments by position, so the parameter rename doesn't affect them. While I'm here, I'll also rename MainPresenter's constructor parameter from themeSource to messageReader to match its type. It is passed straight to super, so that change is cosmetic too.

Since the behaviour should be identical, the things worth checking are these: swiping a row and tapping the delete view still calls onDeleteClick with the right data and position; and with allSelected true, every tick shows ic_ticked whatever the per-item selection state is.